The database helper's open method is misspelled as `opeDB`, so every caller has to reproduce the typo. It should be named `openDB`, matching `closeDB`, so the API reads correctly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

In the VIP location fragment, `dbManager.opeDB()` is called four times. The initial build opens the database, fetches `getUniqueCountriesPremium()`, then opens it again. The LiveData observer does the same when `updated && !dbManager.isOpened()` holds. The second open probably exists because `getUniqueCountriesPremium()` closes the connection itself, so the later per-country queries need it reopened. I'm keeping every one of those calls, including the double opens, and only correcting the name.

I'm doing a straight rename in `DBManager` rather than adding `openDB` next to the old method as a forwarding alias. An alias would keep the typo alive and let both spellings spread. That means every caller has to move in the same change: this fragment, the sibling location fragment, the history fragment, `BaseActivity`, `HomeActivity`, `MapActivity`, the adapter, `PingTask`, `UpdateVPNListTask`, `AppLoader`, and the test helpers and tests. The compiler will catch any caller I miss. No new test is needed. The existing database and activity tests should simply compile and pass with the new name, which confirms nothing else moved.